The device handler methods that push settings to the watch have names that say nothing about what they do. onDeviceToggle sends the raise-to-wake bright screen setting. onDeviceBusy sends the heart rate monitor switch, and onDeviceSleep sends the drink water reminder. Similar mismatches run across the handler interface and its implementations, and callers in the settings screen read as if they react to device events. Each method should be renamed to describe the setting it sends, everywhere it is declared, overridden or called. Behaviour stays exactly as it is. The point is to make the sync code readable and stop people wiring the wrong call.

In DeviceSettingsSync, onDeviceToggle ignores its argument and sends the stored TURN_WRIST_LIGHT preference, defaulting to true, through setTaiWan. onDeviceBusy calls super and then sends HEART_RATE_MONITOR, defaulting to true, through setContinuousHr. onDeviceSleep reads the water switch and the start and end slots for the drink water reminder. The interface's own doc comments already say what each one is: "Bright screen", "Heart rate monitor", "Drink water reminder". Only the names are misleading. They look like lifecycle callbacks, so anyone reading DeviceSettingActivity027F sees refreshAlarmTime calling onDeviceSleep and has no idea it resends the water reminder.

I'll rename them to sendBrightScreen, sendHeartRateMonitor and sendDrinkWaterReminder. That matches the send-prefixed names the interface already uses, like sendStepGoal and sendSchedules. I am not adding forwarding aliases, because that would leave two names per action and keep the confusion. The interface, the WatchDataSyncer base, every subclass override and every caller have to move together, or the @Override annotations stop compiling. Since I'm there, the other vague ones get the same treatment from their doc comments and bodies. onDeviceAck becomes sendReminderMode, onDeviceObject becomes sendGestureSettings, and getConfigVersion becomes getHeartRateMonitorState. That last one also needs the WristbandConfigHelper read method renamed. The sedentary alert comment refers to onDeviceSleep by name, so it needs updating as well. Subclasses not in front of me still need a look for overrides of the old names.

Nothing about behaviour changes. The ignored argument, the preference defaults, the super call in the heart rate method and the one-slot end adjustment all stay as they are. A test should pin that each renamed method still pushes the same values, for example TURN_WRIST_LIGHT defaulting to true. The other check is that the settings toggles reach the renamed methods. Mostly the compiler does the real checking here.